While a patrol is running, the saved track points stay on the phone and the back end never hears of them until later. Each track the patrol saves should also be pushed live over the patrol WebSocket, so supervisors can follow the ranger in real time. What goes out for the last save must match the track stored locally for that task.

Today, a started patrol brings up the location service. Fixes arrive, the first three are skipped, and the remaining points are saved through PatrolInfoManager as a polyline on the task's PatrolInfoData. The test checks the stored parts and the distance text ("445" m), but nothing in the flow sends those tracks anywhere while the patrol runs. The need is to send each saved track over the patrol socket managed by WebSocketManager.INSTANCE. It should go out at the same point where the save happens, not at the end of the task. That way the server's copy follows the local one step by step. The payload should carry the same polylineJson that gets stored, so the server never sees a different shape than Room has.

The socket has to be connected before the first fix, or the early tracks are lost. So the test waits on WebSocketManager.INSTANCE::isConnect right after the service starts, before feeding any fixes. The test server probably needs a way to record socket frames per path, here "/1001_PHONE_FORESTCHIEF". That path likely comes from the user id, the device type and the role, and that helper still needs a look. The test should pin down that exactly five messages are sent, one per saved track. It should also check that the fifth message's polylineJson equals stored(taskId).getPolylineJson(). The check runs inside settle(), since sending is asynchronous.